When the network's discovery tab is opened from the drawer, it shows only the bare list of galleries: there is no title at the top, and nothing on the screen to go live from. Other tabs of a network carry a title, and a member who is allowed to go live expects to start a broadcast from there. The network's discovery tab should show the tab's display name as its title. For members who can go live, the title should also carry the live icon, and tapping it should start a new live room in that network with the member as speaker.

Today `onCreateView` builds a `RecyclerView` with a vertical `LinearLayoutManager` and the fragment's `DiscoveryAdapter` and returns it directly. That is all the screen has. When the discovery tab sits inside a space, the space's own title already sits above it, so a bare list is fine there. When the tab belongs to the network itself (`space is Network`), nothing above it supplies a title, and that is where the title and the go-live icon go missing.

I'll keep the non-network path exactly as it is and return the list early. For a network, I build a `TitleModel` for this fragment with the discovery feature's name. Only when `space.canCurrentUserGoLive` is true do I add the secondary right icon, `live_stream_share_icon`, wired through `MultiCallback(this, 19)`. I'm reusing that callback id on the assumption that it is the existing go-live action that opens the broadcast screen, but I still need to confirm it before relying on it. `TitleComponent.attachToFragment` wants a container, so I give it a `FrameLayout`. I stack that container and the list in a vertical `LinearLayout`, with the list at height 0 and weight 1 so it fills the space left below the title.

I also considered putting the title in as the first row of the adapter. I'm not doing that. The title would scroll away with the galleries, and `DiscoveryAdapter` would have to learn about a header it has no other reason to know. A fixed header outside the list keeps the adapter untouched and matches how titles behave on other screens.

There are two edge cases. A non-network space must come back as the plain list. A network member who cannot go live gets the title with no icon. The test should seed a network whose navigation tabs include discovery under the display name "Discover", sign in as the host, and open "Discover" from the drawer. It should then check that "Discover" appears on the screen. Finally, it should click the first child of `R.id.title_right` and assert that the next started activity is `LiveBroadcastActivity`, with `parent_space` equal to the network id and `role` equal to `LiveBroadcastRole.SPEAKER`.